In the public check project list, each project row should show its hazard counts: reported, awaiting assessment, and closed. Opening a project should list its hazards under the "all" status, whatever stage each is at. Tapping a hazard should open its detail with the description. Today the test only confirms the hazard text appears somewhere after opening the project, so none of this is checked.

Right now the test opens the public-check-project list, confirms both project names are on screen, taps "Open-day hazard reports", and only asserts that "Blocked fire exit at gate B" appears somewhere in the shown text. That passes even if the per-project counters are wrong, if the hazard shows up for the wrong reason, or if tapping it leads nowhere. The hazard is waiting for assessment, so the project should read 1 reported, 1 waiting, 0 closed. The hazard should show up on the page fetched with arg_status "1", which I take to be the "all" filter.

I want the test to pin down three things. The first three counts on the project's row are "1", "1", "0". The status-"1" page contains the hazard. Tapping that hazard's row shows its description in mkvDescription. I use the existing counts, page and main.row helpers, or add them if they are missing, rather than matching loose text. Matching loose text is what lets the current check pass too easily. The app side probably needs work too: the row counters and the navigation to the detail view.